Two group and message calls misbehave. `removeMembersFromGroup` takes a `names` array, but only the first name is actually removed, so anyone else listed stays in the group. Separately, asking `loadMessageWithId` for a message ID under a conversation that does not hold it should answer cleanly with an empty `message` object rather than failing. Scripts that manage membership in bulk, or look up messages by ID, need both to work predictably. The job tests should cover both cases.

`removeMembersFromGroup` builds nothing from `names`. It passes `namesJson.optString(0)` to `asyncRemoveUserFromGroup`, so every name after the first is silently dropped. The success callback still fires, so the caller cannot tell. The existing owner test never notices because it only adds and removes `cat`. I will collect every entry of `names` into a list, the same way `muteMembers` already builds its mute list, and call `asyncRemoveUsersFromGroup` with it. I could instead loop over single removals, but that means one network call per name and several callbacks racing to report on one module context. The bulk call gives one success or one error, which fits `callback_group`.

To exercise this, the group test needs a fourth user. I will log in `dan` alongside the others, add both `cat` and `dan` in one `addMembersToGroup` call, and remove both in one `removeMembersFromGroup` call. The removal must return ok. Ideally the test also pins down that neither name is left among the members afterwards, not just that the call succeeded. I still need to look at how the later group-info assertions read membership, to decide where that check belongs.

For `loadMessageWithId`, the message test logs in as `bob` and loads the image through the conversation with `ann`. I want a second lookup of the same message ID under the `cat` conversation to return a `message` that serialises to exactly `{}`. Bob probably has no such conversation locally, so the lookup has no conversation object at all. I still need to check that path for a null dereference, as I am doing for the all-messages listing, so it yields the empty object rather than throwing.